The list activities carry redundant casts on findViewById results. An example is casting the songs cover bar to RelativeLayout just to hide it, which ties the code to the layout's widget type and keeps otherwise-unneeded imports. Clean these up so the code depends only on the View API it actually uses.

In ArtistForGenreListActivity.onStart, the code casts findViewById(R.id.thesongscoverbar) to RelativeLayout only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It would throw a ClassCastException if the layout ever changed that container to another ViewGroup type. It is also the only reason the RelativeLayout import exists in this file, so I drop both. The TextView cast for R.id.navigation stays, because setText needs it.

I apply the same cleanup across the other activities that hide thesongscoverbar or set click listeners through casts to ImageButton or Button. In each file I remove any import left unused; GenreList still imports RelativeLayout, so I leave that one. Behaviour should not change at all. A simple check is that each screen still hides the cover bar and the buttons still respond after the cleanup. There is no new logic here that needs a dedicated test.